The web screen reads its per-launch settings (post data, success keyword, whether errors are checked, whether back navigates page history, the URL) through its view model, not from its navigation arguments. These settings should come from the fragment's arguments, so the view model holds only the page state it owns.

Today the URL-loading callback in LoginOtpCallbacks asks WebFragment.getViewModel for getPostData twice. Once decides between GET and POST, and once builds the UTF-8 bytes for postUrl. The web view client, the back handler and the view model factory also reach through the view model for checkReceivedError, successKeyword, webCanGoBack and url. These are launch arguments, not view-model state. The view model should be built from the URL, not act as the carrier of every flag. So every such read goes through WebFragment.getArgs instead.

In this file both getPostData reads must switch together, so the emptiness check and the posted body come from the same source. The null-or-empty check must keep sending GET for null or empty data. In the sibling files the factory now builds its parameter from getArgs().getUrl(), and UrlViewModel exposes urlLiveData. A test should pin down that non-empty post data triggers postUrl with those UTF-8 bytes, and that empty data falls back to a GET load.